When a pod is claimed by serial number during onboarding, the claim screen hands its destinations to the plain add-nodes mapper. A successful claim therefore does not carry on into setting up the default network the way the serial-number path is meant to. The claim screen should use the add-nodes mapping that sends a claimed pod on to the default network's setup, so that setup continues after the claim.

The injector for SerialNumberClaimFragment sets up a validator, a NodeScanResultCardCoordinator, a ContactSupportMapper and an AddNodesContextReverseMapper. For destinations it builds an AddNodesDestinationMapperBase from the global destination mapper and an AddNodesContextMapper. That base mapping does not know the step a claimed pod should go to next, so after a claim the flow does not go on to the default network's setup. The alternate mapper, AddNodesAlternateDestinationMapper, takes the same two constructor arguments and extends the base. It handles VariantB first, mapping it to SerialNumberClaimDestination, and passes everything else to super. So I can swap it in without touching the other wiring. That is better than adding another special case to the base mapper, which other add-nodes screens probably share. I also update the doc comment so the reason for using the alternate mapper is recorded where the wiring lives.

The alternate mapper's override is now named map instead of mapPresentationDestination. I still need to check that the base mapper declares map under that name, so the override and the super call both resolve. The serial-number claim test now opens the claim the way users do: onboarding at NODE_SETUP_PROVIDER, the modem selection, then the enter-serial path with serial_number_qr_gateway_enabled set to true. It should check that a claimed pod is kept by the cloud and that setup goes on from there.